When several messages are accepted concurrently, a Feature can lose state updates. Two coroutines can run `update` against the same old model, and one new model overwrites the other. Each message's update must see the model produced by the previous one, so no transition is dropped.

Today `accept` launches a coroutine per message in `scope`. That coroutine reads `mutableState.value`, calls `update`, and writes the resulting model back. If `runtimeContext` is a multi-threaded dispatcher, or if `update` suspends, two of these coroutines can interleave. Both read the same model and both write, and the last write wins. The existing comment already admits that ordering between concurrent calls depends on the dispatcher. Ordering is acceptable to leave loose, but lost updates are not. I also considered `MutableStateFlow.update`, which retries on compare-and-set, but `update` here may do real work or suspend and returns effects, so re-running it could be wrong. I'll use a coroutine `Mutex` instead. It serialises the read-update-write and does not block a thread.

Inside `withLock` I compute the model and effects, store the model, and return only the effects. The `effectQueue.send` stays outside the lock. The queue is a rendezvous channel, so sending while holding the lock would stall every other message until the effects collector runs. One consequence remains: effect sets may still reach the queue in a different order from their state transitions. A test should fire many concurrent `accept` calls on a multi-threaded dispatcher with a counting update and assert the final count equals the number of messages.